When I save from the tone screen, the saved PNG and the copy put into the album come from the wrong bitmap. They should contain the picture I adjusted, meaning my brightness, saturation and contrast settings, so the output matches what I was editing.

Right now ToneSaveCallback builds a file path under "/myWork" with a ".png" extension. It then takes ToneActivity.getResultBitmap and writes that bitmap to the file via i_2.N. It passes the same bitmap to i_2.O, which probably adds it to the album. Finally it emits the path. The adjusted picture should be the edit bitmap, which is the one the seek bars drive through updateImageView. So I switch both calls to ToneActivity.getEditBitmap. That way the file and the album copy come from the same source. I change both calls together rather than just the file write so the two outputs cannot diverge.

Other things still need a look. I need to confirm that getEditBitmap exists on ToneActivity and holds the colour-adjusted result, not the untouched source. Unadjusted sliders need checking too, and so does whether the bitmap can be null before any edit. A test should move one slider, save, and check that the written PNG's pixels differ from the source and match the on-screen image.